The offline transfer code passes item lists around as its own ImmutableList2 type. MultiFetchTask breaks whenever the list is not one particular implementation, because it reads the item count through a cast that fails for any other list. We want MultiFetchTask and its callers to work with any standard Guava ImmutableList: single-item, empty or larger. Batch fetches should then handle every item regardless of how the list was built.

Right now MultiFetchTask stores its items as ImmutableList2. It gets the loop bound by casting this.items to RegularImmutableList2 and reading its size field. The existing comment already says any other ImmutableList2 implementation fails that cast. The loop then reads each element with get(i) and treats it as an OfflineRequestItem. I am moving this code and its collaborators onto Guava's ImmutableList. Keeping the cast would get worse after that move, because Guava returns different concrete classes for one-element and empty lists. OfflineTransferManager builds exactly such one-item lists with ImmutableList.of(item). So I read the count through size() on the interface rather than through any concrete class.

The field, the constructor parameter and the import change together. So do the callers that build these lists: OfflineTransferManager, TransferBatch, OfflineVideoListLoader, OfflineTaskFunction and ViewModelProvider all switch to ImmutableList. Other places that still cast to RegularImmutableList2 need a look, because they may hit the same failure. A test should build a MultiFetchTask from ImmutableList.of(item), from an empty list and from a multi-item list. It should check that every entry is visited in order and that nothing throws a ClassCastException.